The back-button click handler in the web view activity is hard to follow. The same "go back in history, otherwise close the page" logic appears in two separate places, and it is buried three levels deep in nested checks for the page config and its button info. I want the handler flattened so the decision paths are easy to read and maintain. The behaviour must stay exactly the same, and the X5 web view activity's handler should get the same cleanup.

Today `onClick` first checks whether `getPageConfig(...)` is non-null, then whether `getButtonInfo()` is non-null. When both are present, it goes back in the web view if `canGoBack()`. Otherwise, if `isHasInterceptBackBtn()` is set, it calls `javascript:onBack()`. Otherwise it calls `finishSafely()` and then `playExitAnimation()`. When the button info is null, and separately when the config itself is null, it runs the same two steps: go back if possible, else finish and animate. Those two fallback branches are identical, which is why the nesting can be flattened.

I'll join the two null checks into one `&&` condition. The intercept path then lives in a single branch, and one else branch holds the plain go-back-or-finish logic. Short-circuit evaluation still guarantees `getButtonInfo()` is never called on a null config. I considered moving the `canGoBack()` check to the top, since every path tries it first. But grouping by whether button info exists keeps the intercept case in one place. It also matches the X5 activity, where the two branches use different exit animations (`playExitFromBack` versus `playExitFrom`). That difference also rules out one shared helper across both activities, so each gets the same local cleanup with its own close and animation calls kept as they are.

A test should cover four cases and confirm each outcome is unchanged: config null; config present with null button info; button info with the intercept flag on; and button info with the flag off. Each case should be checked with `canGoBack()` both true and false.